The view holders in the GarteVex adapters cast every result of findViewById to TextView. The casts are redundant and produce lint warnings. The constructors should be cleaned up so they read plainly and build without those warnings, while each view stays bound to the same field.

In the GarteVexHolder constructor, each TextView field is assigned from itemView.findViewById with an explicit (TextView) cast. The fields are titleView, fastView, slowView, payContentView, addressContentView, chargeTimeView and serviceTimeView. findViewById is generic on current API levels, so it infers the target type from the assignment. That makes each cast redundant. It only adds noise and probably triggers the redundant-cast inspection. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException. So I drop the casts and keep the same IDs and field assignments.

I could move to view binding instead, but that means touching layouts and build config. Here I only want the noise gone. GarteVexStyleHolder in the sibling adapter repeats the same pattern, including moneyView, so I clean it up the same way for consistency. The inference depends on a minimum SDK or compile SDK where findViewById is generic. I should check the build setup rather than assume it. There is no new behaviour to test. A successful compile and the existing list rendering are enough to confirm nothing changed.